The order test that pays an order through the WeChat path and then cancels it checks the closed state on the same detail screen that was just paid from. It should confirm the close the way a user sees it, through the "订单已关闭" toast and by reopening the order. The test should also stop racing the payment toast.

Right now the test cancels straight after waitToast("支付成功"). It then waits for tv_order_state on the same activity to read "已关闭" and expects btn_pay to be GONE there. That ties the test to the paid screen refreshing itself after the cancel. The screen probably does not refresh in place but shows a toast and leaves the stale view. Cancelling right after the payment toast may also overlap work that the payment notification triggered. So I'll settle for a moment (500) first.

After clicking "确 定" I'll wait for the "订单已关闭" toast. Then I'll check that the backend order_status is 0 and close_reason is 4, as the test already does. Last, I'll open a fresh OrderDetailRetailActivity_ for order "500001" with state 0. On that new screen I'll wait for "已关闭" and assert btn_pay is GONE. This checks what the server reports, not leftover UI state.